The batch store in HttpUploadManage is a ConcurrentHashMap keyed by batch id, yet it is named uploadList next to uploadIdList, an actual list. The name invites list-style use by index. Rename it to say it is a map, and update every reader.

HttpUploadManage holds two parallel structures. uploadList is a ConcurrentHashMap from batch id to BatchUploadFileModel, and uploadIdList is an ArrayList of the ids in insertion order. The adapter's getCount reads the map's size, while getItem resolves a position through uploadIdList and then looks the model up in the map. With the misleading name, that second step reads like a redundant list lookup, when it is really keyed access. The behaviour is fine; the confusion is in the name. I'm renaming the field to uploadMap rather than changing its type, so the keyed lookups, the containsKey check and the removal logic all stay the same.

Every reference has to move with it: the adapter's getCount and getItem, plus its comment about the count source; UploadProgressActivity's lookup by batchId; MainActivity's clear on exit; UploadBroadCastReceiver's size read and comment; the three put sites and the remove path in HttpUploadManage; and the Robolectric test's put and containsKey assertion. The test should still confirm that the batch is removed from the map, the adapter count drops to 0, and the badge hides.